Several comments in the data-binding classes, ActivityQrcodeBinding among them, run past the project's line-length limit. They include the Javadoc on dirtyFlags and the comment on the synchronized read-and-reset in executeBindings(). These comments should wrap to fit the limit, with the wording and the code unchanged, so the files read cleanly and pass style checks.

In ActivityQrcodeBinding, two comments run long on a single line. One is the Javadoc on dirtyFlags, which starts at -1 so hasPendingBindings() reports pending work until the first executeBindings(). The other is the line comment in executeBindings() explaining why dirtyFlags is read and reset under one lock. Sibling binding classes carry the same text, and some also have the long "Runs last because invalidateAll() calls into commonHeaderBinding" comment in the constructor. So I'll apply the same wrap everywhere rather than fix one file.

The fix is whitespace-only. I break each comment at a word boundary and keep it inside its existing block or as consecutive // lines at the same indent. I won't reword or shorten the text, because keeping it identical across classes makes later bulk edits easy. No code moves, so behaviour can't change. Any remaining binding classes with the same comments probably need the same treatment and still need a check. A style or line-length check is the only thing worth running afterwards.